In the simple-certificate request fragment, the local variable that holds the success or failure label for the health-checkup analytics event has a meaningless name, `result2`. The name should say what the value is, so the flow stays readable next to `result`.

In the request callback, the fragment dismisses the loading indicator. It then computes a label: "성공" when `result.output?.errorCode` equals "00000000". Per the existing comment, any other code, or a null output, counts as failure. When `type` is `SyncStatusActivity.TYPE_HEALTH_CHECKUP`, that label goes to `interlock_health_auth_request_button` through `AnalyticsProvider`. The variable is called `result2`, which suggests a second response object rather than a label. It also sits right beside the real `result`, which invites confusion.

I'm renaming it to `resultType` and updating its one use in the analytics call. A rename is enough. Restructuring the branch, or reusing the later `errorCode` check, would change more than the readability problem needs. Behaviour stays identical: same condition, same strings, same event. The name is local to this lambda, so nothing else in the project needs updating, and there is no new behaviour for a test to pin down.